The ticket-sold line card crashes or fails when its stage toggles. Switching between the two rows of chart values tries to update a second data set that was never added to the chart. The toggle should switch the displayed values cleanly without an error escaping to the caller.

When firstStage flips, the card dismisses tooltips and calls mChart.updateValues for index 0 and index 1 with the same row of mValues: row 1 while firstStage is set, row 0 otherwise. But show() adds only set 0 to the chart, so updating index 1 refers to a set that does not exist. As the existing comment says, unlike show() nothing here is wrapped in a try, so whatever the chart throws reaches the caller. The fix is to update only index 0.

I could add a second set in show() or wrap the toggle in a try. But the second call only ever wrote the same row again, so it adds nothing, and a try would hide real failures. The attendees card has the same pattern and gets the same fix. A test should toggle the stage both ways and check that it does not throw and that set 0 shows the expected row.